When a player dies and respawns, their Bank balance is lost. The new player starts at zero, and the client's bank overlay and ATM screen show stale or empty values. The balance should survive a death exactly as it already survives a relog. Otherwise dying wipes out money the player earned.

Today the handler class only syncs player variables on login. That is why a relog keeps the Bank and shows it on the client. A respawn, though, builds a new player entity whose capability holds a fresh PlayerVariables. Nothing moves the old values across, and nothing pushes the new state to the client. So I need two handlers. One listens to PlayerEvent.Clone and copies Bank from the original entity. The other listens to PlayerRespawnEvent and calls syncPlayerVariables, the same way the login handler does. I copy only Bank, not the whole object, because it is the field that has to persist. The original's capabilities are probably already invalidated by the time Clone fires. So I call reviveCaps before reading and invalidateCaps afterwards. If the capability is still missing, I fall back to a new PlayerVariables rather than failing.

The test should pay in money, check the overlay and the ATM screen, make the player die, and then assert that the bank still reads the same amount on both the server side and the ATM screen.